The email button on download rows is wired through callbacks named as if they save rect info or report download progress. In fact they send the item by email and mark the row as sent. The misleading names and the wrong javadoc confuse anyone reading or implementing these interfaces, so the callbacks, presenter method and view callback should be named for what they actually do.

Today the email button in DownLoadAdapter calls listener.onSaveRectInfo(position), and the activities answer by calling mPresenter.saveRectInfo. That method forwards to mModel.addDownloadRecord with parameters named totalScore, passScore and jsonData. The activities actually pass a group index, a child index and an item id. When the result comes back, the presenter's callback routes any pair other than (-1, -1) to mView.onDownloadProgress. The activities then mark that row with setSendEmail(true). The DownloadView javadoc talks about sizes, which is wrong: the values are row indices. Nothing here behaves incorrectly. It is purely a naming and documentation problem.

I'll rename everything consistently: onSaveRectInfo becomes onSendEmail in both adapter listener interfaces, saveRectInfo becomes sendEmail with parameters named groupIndex, childIndex and resourceId, and onDownloadProgress becomes onEmailSent. I'll also fix the javadoc and the presenter comment. Every implementer has to be updated at the same time, including the fake view in DownLoadPresenterTest, or the build will break. The -1 sentinel check stays as it is. Renaming is cheaper and less risky than reshaping the callback signatures.